The OS info screen shows the wrong Android version name, for example in the title and the version name field, and on newer devices it can crash when opened. It should show the version code name that actually matches the device's API level, such as VANILLA_ICE_CREAM on API 35, so users see accurate OS details.

Right now VERSION_NAME comes from Build.VERSION_CODES.class.getFields()[VERSION_SDK_INT].getName(). That treats the API level as a position in the reflected field array. getFields() does not promise any order, so the field at that position need not have that value. The array also has no fixed length, so an SDK_INT at or past its length throws ArrayIndexOutOfBoundsException and the activity dies. The title and the version name field both probably read this value. Adjusting the offset would still depend on field order, which is not guaranteed. Instead I'll look up the name by value: walk the fields, read each one with getInt(null), and keep the name of a field that equals SDK_INT.

A field that isn't a static int throws when read that way; I'll catch that and skip it. Some levels have two names (21 is both L and LOLLIPOP). Since the loop keeps the last match in getFields order, which name wins is not defined. If nothing matches, VERSION_NAME stays an empty string instead of crashing. The existing test recomputes the name with the same index expression, so it can't catch the bug. It should instead assert the literal "VANILLA_ICE_CREAM" for the title prefix and for tv_version_name on the API 35 test device.